On devices whose locale writes decimal commas, hits stop registering properly: the queued hit records no longer parse into the fields enemies expect. Separately, a boss killed right as it begins firing is not cleanly removed and the tick goes on trying to shoot from it. Hits should count the same under any locale, and a killed boss should simply disappear.

Today the hit producers build each "x,y,weapon,tag,name,force,0" record with String.format and the default locale. Under something like Locale.GERMANY the %f fields come out as "100,000000", so splitting on commas shifts every field. arrCom[4] is then no longer the enemy name, and the damage field is wrong too. I prefer to pin the producers to Locale.US rather than teach Enemy's parser to cope with a variable number of fields, because the record format is defined by its writers. In Enemy's cleanup loop, remove(i) skips the record that slides into slot i, so it needs remove(i--). The tick also calls shootBullet and processBossBullet after removeEnemies even when that call has just cleared m_sprBody. It should return early when the body is gone.

The tests should run under a comma locale, so FightTest sets Locale.GERMANY before each test and restores Locale.US afterwards. That makes every existing fight test also check locale independence. A new test plays level 9 and takes the tag-10 sprite as the boss. It waits about 1.8 seconds, probably so the boss is about to fire, then injects a record carrying the boss's uniqueName with force 100. After a short idle it asserts that the boss sprite has no parent.